The play and solved screens pick their picture by building a "pelrinia_" name from the position and looking it up at runtime. This can disagree with the picture the board itself uses, including its fallback for unlisted positions. Both screens should show the same picture as the board for every position.

Right now PlayFragment builds the drawable name "pelrinia_" plus the position_id argument and resolves it through getResources().getIdentifier, then decodes that bitmap for the puzzle. PuzzleSolvedFragment does the same lookup for its finished picture. BoardView already has a mapping, getCurrentImage, documented as taking 0 to 11 to a drawable, with 8 and any unlisted value falling back to pelrinia_8. The name-based lookup ignores that fallback. An unmapped id probably makes getIdentifier return 0, so decodeResource gets nothing usable. If the switch ever pairs an id with a differently named drawable, the screens drift apart.

I want one source of truth, so I'll make getCurrentImage public static and call it from both fragments. The method only reads its argument and returns an R.drawable constant, so it needs no instance. Copying the switch into each fragment would just reproduce the drift. A test should check that an out-of-range id resolves to pelrinia_8 and that each listed id gives the same drawable everywhere.